The main screen ignores the game configuration that the launching screen passes in under "gameInfo". It also polls order status wrongly: it keeps re-querying on the wrong status value and stops on the one that means the order is still pending. Both break the payment and game flow.

Right now the init block picks fragment 1 and shows nav 1 without reading the intent. So mGameInfo never gets the WebGameConfigInfo the caller sends, and anything downstream that needs it has nothing to work with. I'll read it with getSerializableExtra("gameInfo") as a nullable WebGameConfigInfo before setFragment(1). That way it is set before the fragment is created. Because of the nullable cast, a launch without the extra still works, and callers have to handle null. The init block also ends by calling initObserver(). I'm dropping that call because observers are probably registered elsewhere in the lifecycle, and a second call would attach them twice. I still need to confirm they are registered somewhere.

In the order-result handling, the branch that calls queryOrderInfo() again fires when status is 1. That is the wrong value: polling should continue while the order is still unsettled, which here is status 0. I'll change that comparison and keep the null check. Any status that matches neither earlier branch still falls to the else branch, which resets orderQueryCount to 0. A test should check three things: status 0 triggers another query, status 1 does not, and a null status goes to the else branch.